Several classes use cryptic one-letter names for fields and parameters. The loading alert keeps its Context in a field called `c`. The preference helpers take `k` and `v`, the network response parser takes `r`, and the status dispatcher takes `i` and `url`, although the second argument is not a URL. These names make the code hard to read and in one case misleading. Give them descriptive names that say what each value is, with no change in behaviour, so the next person can follow the code without guessing.

In `LoadingAlert` the constructor already receives a parameter named `context`, stores it in the field `c`, and then uses `c` everywhere. It casts it to `Activity` to find the root view, asks it for the inflater, builds a `RelativeLayout` with it, and casts it to `TuRadioInfo` inside the two click listeners that create an `AppRefresher`. I plan to rename the field to `context` and assign it with `this.context = context`. The constructor parameter shadows the field, so `this.` is needed for that assignment. The other uses resolve to the same object whichever one they bind to. The listeners are anonymous classes inside the constructor, so they capture the constructor parameter, and the cast in them still happens at click time as it does now. Renaming the parameter to avoid the shadowing would be the other option, but matching the field to the constructor argument is the more common idiom.

I am leaving the existing odd behaviour alone: the unattached params and panel, and the trailing `hide()`. This pass is about names only, and mixing a behaviour fix into it would muddy the review.

The same cleanup applies elsewhere. `PreferenceStore` gets `key` and `value`, keeping the value-before-key order the doc comment warns about. The `parseNetworkResponse` override in `Mas` gets `response`. `LevelWaveDrawable` gets `alpha` and `colorFilter`. `IntDispatcher.dispatch` gets `contentState` and `statusMessage`, and its doc comment stops calling the string a URL. I still need to check how `TuRadioInfo.showStatus` uses its second argument, to confirm that "status message" is accurate.

A behaviour test is not really meaningful here. A successful compile plus the existing tests passing unchanged should be enough.